The boolean names in the dressing activity misdescribe what they track. The field `isSuitImg` is really "the user has touched or positioned the photo", and `onRestart` reads it to decide whether to reload the suit image. The `ResetColour` parameter `defColor` means "highlight this view's parent", not "use the default colour". Please rename both so they say what they mean. This is a readability-only change and behaviour must stay exactly the same.

Today `onTouch` sets `isSuitImg = true` on any touch. `onRestart` calls `setSuitImage()` only while that flag is false, so a photo the user has panned, zoomed or rotated survives a restart. The name suggests it tells whether a suit image is loaded, which is misleading. The comments next to it already explain it as "the user touched the photo". I'm renaming it to `isPhotoMoved` at its declaration and at both uses. It stays a plain `boolean` starting false, and the `== false` comparison keeps its existing form. Other code that references `isSuitImg` or calls `ResetColour` by name still needs a look, but parameter names don't affect callers.

In `ResetColour`, a true argument clears the old highlight (`relParent` goes back to `button_default`) and highlights the view's parent. False only clears the current highlight. `defColor` reads as the opposite, "default colour". I'm renaming it to `isSelectedColor` and updating the Javadoc that names it. I'm renaming rather than adding an enum or splitting the method, because that would touch every caller for no behavioural gain. Nothing here changes logic, so any test should simply confirm that a touched photo is not reloaded on restart and that highlight toggling works as before.